On the pickup list, a row reused while scrolling can keep what the previous row showed. A pickup with no missed call can still show the missed-call icon, and one with no courier can still show the last courier's name. Failures are also silent. When the server refuses a pickup's "done" update, fails a courier assignment, or fails an urgent booking, the merchant gets no "আবার চেস্টা করুন!" toast, and the progress or loading dialog can stay on screen. Each row should show only its own pickup, and every refused or failed call should say try again and close its dialog.

The pickup adapter probably sets the missed-call icon and the courier label only in the branch where the slot has them. It probably never resets them in the other branch. A fresh holder starts in the layout's default state, so the first screen looks right. Once RecyclerView hands a holder that showed slot 4's missed call to slot 1, or slot 1's courier Rahim to slot 4, the old state stays. I need each bind to set both fields every time: the icon INVISIBLE when there was no missed call, the agent view GONE when there is no courier.

Scrolling Robolectric to force recycling is unreliable, so I'll share the new static rebind helper in DeliveryListsTest. It creates one holder from the list's own adapter and binds it to several positions in turn. Binding row 3 and then row 0 must leave missed_icon INVISIBLE. Binding row 0 and then row 3 must show slot id "4" with the agent view GONE. Checking the slot id confirms the second bind really happened and that I'm not just looking at a stale holder.

On the network side, the callbacks for the done update, the courier assignment and the urgent booking probably handle only the success reply. A refusal in the body, or a transport or server failure, probably neither shows a toast nor dismisses the progress dialog. Each of these paths should show "আবার চেস্টা করুন!" and dismiss its dialog on both refusal and failure. Handling only onFailure would miss the second "done", which the server answers but refuses.

The edge cases to pin down are these. The first done with parcel number 3 succeeds with "পিকাপ সফল হয়েছে!". A second done on the same slot is refused, and after it the latest dialog must not be showing. For the assignment, I'll make the server error through TestServer.serverError(), pick spinner position 4 and submit. Then I'll wait for the toast count to rise past what it was, so an earlier toast can't satisfy the check. For the urgent booking, I'll pick the second client, wait for its two rows, open the address dialog, break the server, tap the second address, and expect the toast. The test then checks that AdapterPickupAddressList's progressDialog is no longer showing. That field probably has to be reachable from the test's package, which may mean loosening its visibility.

These tests throw IOException because serverError is declared that way, so the test file needs the java.io.IOException import. The cancelled and red delivery lists likely have the same reset-on-bind bug, and they get their own tests through the same shared rebind helper.